The payment entrance hardcodes two literals: the third-party source label "Bluemobile" passed to payParamCallback, and the "SDK" pay type passed into the billing bean. These values should come from the shared LanreVan constants so they stay consistent everywhere they are used.

In EfunLanreVanEntrance, the payment handler reports every result code to payParamCallback with a literal "Bluemobile" as the source label. When it builds the BlueBillingParamBean, it passes a literal "SDK" as the pay type argument. Right next to that, the interface type already comes from LanreVanConstants.getInterfaceType(). Two loose literals sitting beside a constants class make drift likely, probably because other code compares against the same strings. I plan to add THIRD_FROM_BLUEMOBILE and PAY_TYPE to LanreVanConstants and reference them here.

The constant values have to match the current strings exactly, so nothing changes at runtime. The "acme" literal in the same constructor call and the log tag are out of scope for now. I still need to check whether other files hardcode "Bluemobile" or "SDK" and should switch over too. A test should confirm that the callback still receives "Bluemobile" and that billingBean still carries "SDK" as its pay type.